If the user taps delete on the account-deletion confirmation dialog and closes the dialog before the server's refusal arrives, the late error reply can crash the app. The app should quietly ignore a refusal that arrives after the dialog is gone, and the home screen should stay open.

In DeleteAccountConfirmationFragmentDialog, both onError callbacks assume the dialog's view still exists. One calls showPasswordError and touches mBinding.progressBarCyclic. The other calls requireActivity() and getView().getRootView() to show a SylelorSnackBar. If the user dismisses the dialog while the request is in flight, the reply comes back to a detached fragment. getView() is then null and requireActivity() probably throws, which takes down the host activity. The simplest fix is to return early when getView() is null, because with no view there is nothing to show. Cancelling the request on dismiss might be cleaner, but it depends on the API client supporting cancellation, which still needs a look. A null-view guard covers every path into these two handlers.

The test signs in, enters a wrong password, taps deleteAccountButton, and dismisses the dialog at once. It then waits until a "/sec/" request reaches StubServer and allows about a second more for the reply. Finally it asserts that the home CoreActivity is not finishing, which shows that the late refusal did not crash the app.